The binding base classes for feed layouts use vague names that match neither their layouts nor their roles. In the video/highlight preview base, the image field is called previewImage, a name another binding also uses for a different view. Rename it after the view it holds, and document which layout the binding belongs to, so callers can tell which view they are touching.

Today VideoPreviewBaseBinding takes a FrameLayout and a SimpleDraweeView and stores them as frameLayout and previewImage. Its doc comment only says it exposes a frame and a preview image that subclasses pass in, and an inline comment notes that VideoPreviewBinding passes 0 for localFieldCount. ImageBaseBinding also exposes a previewImage, so the same name points at different views depending on the base class. I'm renaming the image field to videoPreviewImage, keeping frameLayout, and noting in the class doc that it backs video_content_layout for video and highlight posts. I'm also making the constructor protected, since only subclasses should call it, and moving to four-space indentation to match the sibling bindings being cleaned up alongside it.

The constructor parameter order stays the same, so the subclass super call still compiles. But every reader of .previewImage on this binding has to move to .videoPreviewImage. Those call sites, probably in the feed view holders, still need a look. A test that builds the binding should confirm the drawee passed in ends up as videoPreviewImage and the frame as frameLayout.